When a GNSS radio's recording interval is set to 10 ms, the generated SET,DEVICE.RECORD.INTERVAL command asks for 1Hz instead of 100Hz, so the device records far less often than configured. An exactly 10 ms interval should give the 100Hz rate.

GnssCommandBuilder turns radio.interval into the text for the SET,DEVICE.RECORD.INTERVAL command. Below 1000 and strictly above 10 it gives "%dHz" of 1000 / interval. Above 1000 it gives "%dS" of interval / 1000. Anything else falls back to "1Hz". Because the lower bound is strict, an interval of exactly 10 fails the first test. It also fails the second, so it ends up as "1Hz" rather than "100Hz". That is an off-by-one at the boundary, and 10 ms is a plausible fastest setting.

The smallest fix is to make the lower bound inclusive (interval >= 10). That keeps every other mapping the same: 1000 still falls through to "1Hz", values under 10 still fall back to "1Hz", and integer division still truncates as before. The expected reply is built from the command text, so it follows automatically. A test should pin interval 10 to "100Hz" and 9 to "1Hz", and check that 11, 1000 and 2000 keep their current output.